The app's own classes still sit under the old com.com.ratnasagar package, while the application's R class lives under com.garriza.raldebex.communicateinenglish1. Move the app code into a com.com.raldebex namespace, so the package naming matches the raldebex app identity and references resolve consistently.

This file sits in com.com.ratnasagar.NotificationScreen. It pulls gkSlideShow, Util, NotificationBean and MySQLiteHelper from their com.com.ratnasagar packages, but R from com.garriza.raldebex.communicateinenglish1. The other classes are moving under com.com.raldebex, and a new menu screen already imports NotificationScreen classes from there, so this file has to move too. Otherwise its package declaration and its imports stop resolving.

The move is mechanical. I swap ratnasagar for raldebex in the package line and in each project import, keep the subpackage names, and leave the R import alone. I don't introduce aliases or keep the old package around, because a half-moved tree is worse than a clean rename. The file probably also needs to move into the matching source directory. The manifest's activity entries probably still use the old names and need a look, along with any reflective or string-based class references. A build, plus opening the notification screens from the menu, should confirm that nothing still points at com.com.ratnasagar.